Several presenters show the network-error message, plus a few other error or confirmation texts, through the StringResources.getString2 variant. The rest of the code uses the plain getString lookup. These messages should resolve through that same standard lookup so that offline and error tips come out consistently across screens.

In MeetingRecordsPresenter, both the offline early return in the load path and the check in onCreateMeetingClicked build the message with StringResources.getString2(R.string.network_error). The same call sits in the other meeting, exercise, contact, expert and party-lecture presenters, and in CreateMeetingGroupActivity. I am not sure why getString2 exists or how it differs from getString. It probably is a second variant that should not be used at these sites. I need to check its definition before deciding whether it can be removed once no caller is left.

The fix is to change every call site to StringResources.getString with the same resource IDs. The surrounding control flow stays as it is: refreshComplete and the early return happen in the same order. I prefer this over changing getString2 itself, because other callers may depend on it. A test should check that the offline path calls showError with the text that getString resolves for network_error.